In MoreDiseaseActivity.initView, the request for disease categories sits in a variable named as if it were an appointment-info request. Anyone reading the code is misled about what is being fetched. The local should be named after what it really is, and behaviour must not change.

initView builds a DiseaseCategoryRequest with a MoreDiseaseResultCallback and calls request with the uid and token from SPUtils and a final argument of 0. After that it attaches the tab-selected listener and binds the search listener. The local holding the request is called appointmentInfoRequest. The name is unclear and wrong for this screen, which loads disease categories, so a reader could think appointment data is involved. The fix is to rename the local to diseaseCategoryRequest so it matches its type.

The variable is method-local, so nothing outside initView can refer to it. The constructor call, the request arguments, the comment about tabs staying empty until the response arrives, and the order of the listener setup all stay the same. I am doing the same kind of cleanup in several other classes, renaming locals and parameters such as intent1 and the textView parameters. No test needs to pin this down beyond the screen still compiling and loading categories as before.